The holder for the child rows of the chapter question list has names that don't fit what it holds. The class is named ChapterViewHolder2. Its fields are called chapterName, arrowImage, countText, titleText and checkImage, but they hold a question title, a collect icon, a collect label, a date and a video-play icon. Readers misread the binding and click code. Rename the holder and its fields to match their real views, with no behaviour change.

Today getChildView in ChapterQuestionAdapter fills a ChapterViewHolder2. Its field names don't match the views they hold. chapterName is bound to tv_detailtitle and holds the rendered question title. arrowImage is iv_addcollection. countText is tv_addcollection and carries "收藏"/"取消收藏". titleText is tv_createDate. checkImage is iv_videoplay. The holder's own comment even calls it a chapter row when it is a question row. I'm renaming the class to ChapterQuestionHolder and the fields to titleView, collectIcon, collectText, dateView and videoIcon. I'm keeping itemLayout, since that name is already accurate. The listener classes keep their names, so the rename stays narrow.

Every place that names the type or its fields has to move together. That means ItemTouchListener's field and constructor, which now use holder.itemLayout. It also means CollectClickListener2, ChapterClickListener, the adapter's inflate/getTag path, and the holder file itself. Anything else touching these fields probably needs a look too. Nothing about behaviour should change: the pressed/normal backgrounds on ACTION_DOWN versus ACTION_UP/ACTION_CANCEL stay the same, and onTouch still returns false. A test should confirm that the touch background toggling and the collect-text toggling work as before.